Several casts in the class `n` dispatcher still refer to Compose runtime state types by unclear short names (`d3`, `l1`), while other files are being moved to the public `State` and `MutableState` types. These casts should use the readable public types, so the code is consistent and easy to follow, and each branch behaves exactly as before.

In `n`'s `when` dispatch, branches 4 and 7 cast the captured `b` to `androidx.compose.runtime.d3<*>` and read only `progress.value`. Branch 24 casts `b` to `androidx.compose.runtime.l1<Boolean>` for `isHeaderVisible`, which it sets when a scroll delta arrives. Other files are replacing these same names with `State` and `MutableState`, for example `val battleState: State<*> = capture1 as MutableState<*>`. So `d3` is probably the read-only state interface and `l1` the mutable one. Branches 4 and 7 only read, so `State<*>` is enough. Branch 24 writes `isHeaderVisible`, so it needs `MutableState<Boolean>`.

I'm only changing type names, not control flow. I'm leaving the other unclear types in these branches alone for now, such as `i1` for `listState` and `y0` for the brush. Here the casts use fully qualified names, so no imports need adding. The callers probably already pass compatible state objects, but each caller still needs a look. A test should check three things. Branch 7 still reports no glow index while progress is exactly zero. Branch 4 still draws content first. Branch 24 still marks the header visible on any scroll delta.